The shared app library and the project's configuration have been reworked. The old application class with its preference helpers, the overloaded OkHttpUtils `get` and `postByJson` calls, and the `Constants` URL holder are being replaced across the data layer. TaskData still uses the old names, so it will not build alongside the updated FilterInfoData, IndexInfoData, UserInfoData and SettingData. TaskData needs to move to the new library and configuration API without changing what any task request does: same endpoints, same parameters, same GET or JSON POST, same tags, and the same province/city handling.

TaskData builds the request parameters for every task call and hands them to OkHttpUtils. Today it reads the stored area with `MainApp.getPref("selector_province", "")` and `MainApp.getPref("selector_city", "")`. It takes every endpoint from a `Constants.URL_*` field. It sends GETs through an overloaded `OkHttpUtils.get`, which comes with or without a trailing tag, and JSON posts through `postByJson`. The sibling data classes are moving to `AppContext.getString`/`putString`, to fields on `ApiUrls`, and to named methods: `getWithParams`, `getWithParamsAndTag` and `postJson`. TaskData has to follow or the module breaks.

The work is mechanical, but each call must keep its exact shape. The task list and the sign-in list pass a tag, so they become `getWithParamsAndTag`. The task-info call passes a literal `null` tag. I'll send that through `getWithParamsAndTag` with `null` as well, rather than switching it to `getWithParams`. That way the request goes through the same path with the same arguments. I'm not assuming the two methods treat a missing tag the same way. Work, settlement info and accept-settlement carry no tag, so they go to `getWithParams`. Confirm-order and posting sign-in info go from `postByJson` to `postJson`.

I considered keeping `Constants` as aliases, or adding thin wrappers in TaskData that keep the old names. The other data classes are moving straight to the new API, though. Wrappers here would leave two vocabularies for the same thing. I'll rename in place, the same way the siblings do.

The URL mapping is where a slip would hurt, because several names don't line up one to one. `URL_GET_TASKLIST` becomes `taskListUrl`, `URL_GET_TASKINFO` becomes `taskInfoUrl`, and `URL_TASK_WORK` becomes `workUrl`. `URL_TASK_CONFIRMORDER` becomes `confirmUrl`. `URL_TASK_GET_SETTLEMENTINFO` becomes `settlementUrl` and `URL_TASK_ACCEPT_SETTLEMENT` becomes `acceptUrl`. `URL_TASK_GET_SIGNININFOLIST` becomes `tWorkListUrl`, and `URL_TASK_POST_SIGNININFO` becomes `tWorkSaveUrl`. The sign-in pair is the least obvious match. I still need to check in `ApiUrls` that each field resolves to the same path the old constant did, especially the `tWork` ones and `confirmUrl`.

The area logic in the task-list request must not move. Province and city come only from the stored `selector_` values, not from the method arguments. Each one is added only when `TextUtils.isEmpty` is false, so with nothing selected the request carries no area at all. I only swap the accessor, and I keep the same default of `""` so an unset preference still reads as empty. I should confirm that `AppContext.getString` returns that default for a missing key, the way `getPref` did. Otherwise a null could slip through, although `isEmpty` would still leave it out.

For verification I'd pin down, per public method, the URL it hits, GET versus JSON POST, the parameter map and the tag. For the task list I'd cover three cases: both area prefs set, only one set, and neither set. In the last case the map must have no `provinceName` or `cityName` keys. The task-info call should still go out with a `null` tag, and the `orderId` parameter on the sign-in list must survive the rename. I'd also search the remaining callers for `MainApp` and `Constants` to make sure nothing else in the data layer still uses the old names.